The square editor's aspect-ratio panel is being moved onto the shared ratio panel from the library module. Before that lands, I want a test showing that picking a ratio in that panel actually reshapes the editor canvas. The test should cover picking "free" (the photo's own ratio) and picking a fixed ratio such as 2:1. Today the main-view test only lays the canvas out at a hard-coded 2:1 size. It never checks that the panel reports the ratio the editor relies on, so a broken mapping from panel item to ratio would go unnoticed.

Right now SquareMainViewTest has one test that checks the square background and then, in the same method, measures the view at 100 by 50. The comment there calls that size the photo's own ratio, and the test then confirms the 2:1 photo fills the canvas. That 50 is a literal, so nothing links the canvas shape to what a user picks. SquarePicActivity is switching from SquareScaleView to ScaleView, whose listener is ScaleView.ScaleListener with onRatioChanged and onDismissed. I want the test to go through that real panel.

I'll split the ratio part into its own test, ratioPanelReshapesTheCanvas. It builds a ScaleView with an initial ratio of 1f and records whatever onRatioChanged reports. It lays the panel out wide enough (2000 by 300) that the RecyclerView binds the items I click, then finds the list through applib.square.base.Ids.scale_list. Clicking child 0 should report -1f, because the adapter's FREE entry reports a sentinel rather than a real ratio. Clicking child 9 should report 2 for 2:1. The 2:1 position depends on the adapter's CROP order, which probably follows the Drawables list with crop_21 tenth, but I still need to check that against ScaleAdapter. Comparing 2:1 within 0.01 allows for the ratio coming from float division.

After that, the editor view is measured at 100 wide and 100 divided by the chosen ratio tall, so the canvas shape comes from the panel. The existing fill assertions then check the result. For this to run, Ids needs scale_list, and Layouts needs view_scale and item_scale. Drawables needs the crop icons. ScaleAdapter should use DensityUtil for its 70dp item size, and ScaleView's post-to-scroll call should use scrollToPosition.